The logout section composable is very hard to read or maintain. Its Compose runtime types and composer calls go by short, unclear names such as k, j_2, A0_2, u0_2, and q, l, t, x, U, Y. As a result, nobody can easily check its change-flag and skip logic or compare it with related screens. I want the section written against the standard Jetpack Compose runtime, UI and Material3 types and Composer methods. Rendering, enabled state, click handling, skipping and recomposition must behave exactly as they do now, and its signature must match what its callers pass.

Today showLogoutSection takes enabled, a ClickAction and an onLogout Function0, plus a composer typed as j_2. It opens a restart group with composer.q(1626204532). It builds change flags with c(enabled) and l(...), and skips through t() and x() when the masked flags, dirty & 731, equal 146. Otherwise it emits a column with a title, a logout button and a second button that is always disabled. It closes with U(true) and Y(), then writes the restart lambda into the scope's d field. Every step is right, but none of the names says what it does.

The work is mostly a faithful renaming. q becomes startRestartGroup, and c and l become changed and changedInstance. t becomes getSkipping and x becomes skipToGroupEnd. The field P becomes getCompoundKeyHash, Q becomes getCurrentCompositionLocalMap, and s becomes startReusableNode. The field O becomes getInserting, J becomes createNode, A becomes useNode, g becomes rememberedValue, U becomes endNode and Y becomes endRestartGroup. The direct write to scope.d becomes a call to updateScope with the same LogoutSectionUpdater. The locals get real types: Modifier and Modifier.Companion, MeasurePolicy, CompositionLocalMap, TextStyle, PaddingValues, ButtonColors and ScopeUpdateScope. The applier guard checks getApplier() against Applier. I could instead leave the code alone and add comments. But comments on top of q and U still leave readers to guess, and they drift. Rewriting the section in Kotlin would throw away the exact flag arithmetic I want to keep. Staying in Java with the real interface names is the smallest step that makes it readable.

The bit arithmetic must not move. The masks 14, 112 and 896 stay the same, as does the 731/146 skip test. The call-site values also stay: (dirty & 896) | 905969670 | ((dirty << 9) & 7168) for the logout button, and ((dirty << 3) & 896) | 905969670 for the disabled one. The 224 and 248 defaults masks and the restart key stay too. I also keep passing the original changed, not dirty, into LogoutSectionUpdater, so a restart recomputes the flags as it does now.

A few points need care. enabled is a primitive, so it must go through the boolean overload of changed and not changedInstance. That matches c today. The keyHash branch still runs when inserting or when the remembered value differs, so its behaviour on first composition and on reuse stays the same. Some helpers keep their unclear names for now: n_2, l0_2, i_2, D_2, k3_2, g_2 and the layout d_2 helpers. Renaming them is a separate step, and I leave them untouched here. The j_2 import probably becomes unused once the parameter is typed as Composer. I should look at whether anything else in the file still uses it.

Changing the parameter type from j_2 to Composer affects every caller. The related screens, such as UpgradeNoticeBanner, ChatbotButtonKt and RideCardKt, are moving to Composer in the same way, so they line up. Any remaining caller that still holds a j_2 needs a look, as does LogoutSectionUpdater. That class calls back into this method on restart and probably has to pass a Composer now.

A test should pin the observable behaviour. The title and both buttons render. The logout button's enabled state follows enabled, and a click invokes onLogout. The second button stays disabled whatever the inputs. Recomposing with unchanged arguments skips the body, and a restart triggered through the scope redraws the section with the same arguments.